In PuzzleCanvas, the four fields that hold the settings-menu positions of the sound effects, music, hints and grid toggles have generic numbered names. Anyone reading setOption or showSettings has to work out from the midlet flags or the label indices which number means which setting. This makes the code hard to follow and easy to break, for example by mixing up the sound and music cross-checks. I want each of these fields to say which setting it tracks, with behaviour left exactly as it is. The doc comment on countOptions should match.

PuzzleCanvas keeps four protected int fields, option0Index through option3Index, each starting at -1 to mean the option is absent. setOption compares the incoming index against each one. Index 0 drives midlet.sfxOn and calls stopAllSounds(1) when turned off. Index 1 drives midlet.musicOn and calls stopAllSounds(0). Index 2 sets midlet.hintsOn. Index 3 sets midlet.showGrid and calls onToggle(0, on). showSettings appends labels[4] through labels[7] in that same order, each only when its index is not -1. countOptions assigns only option0Index and leaves the other three at -1. The doc comment above it repeats that name.

The problem is readability, not behaviour. The sfx and music branches cross-reference each other. Turning sfx on while music is on clears the music item through updateOptionItem, and the music branch does the reverse. With numbered names it is easy to misread which index is which, or to swap one when editing. Naming the fields after the midlet flag each one controls makes the mapping obvious at every use: sfxOptionIndex, musicOptionIndex, hintsOptionIndex and gridOptionIndex.

I'm choosing a plain rename over other tidy-ups the code hints at. One option is an int array indexed by a constant, another is deriving the indices from a table of labels. Either would change the structure and the order in which countOptions assigns counts, and I want no behaviour change here. The fields stay protected ints with the same -1 default, so anything that checks or assigns them only needs the new identifier.

Because the fields are protected, code elsewhere in the project could read or assign them, for example a subclass that overrides countOptions to enable music, hints or grid. I still need to search the project for every reference to the old names and update them together, or the build breaks. The countOptions comment should say sfxOptionIndex so it stays accurate. Its claim that extraOptions follow from index 1 is unchanged.

There is no new logic to test, so the useful check is that nothing moved. With only sfxOptionIndex set, showSettings should list a single labels[4] entry plus whatever else it appends. A test should also confirm these pieces of behaviour. Toggling that entry off updates midlet.sfxOn and stops sounds with argument 1. Setting an index equal to an unassigned -1 field cannot happen, since setOption receives real list positions. If a subclass assigns the music index, enabling music while sfx is on should still clear the sfx item.